When the latest chat message in a conversation is a picture, the private-message list shows its raw stored token, something like "[pic_img/...jpg]", as the preview text. The preview should read "[图片]" instead, so users see a readable summary rather than an internal path.

Picture messages are stored with a bracketed body that wraps the image path. For example, the poll test will use "[pic_img/chat/c3.jpg]". The conversation row in MainActivity's 私信 tab probably copies the latest message body straight into tv_content. That works for plain text like "回个话" and leaks the path for images. The fix belongs where the row's preview text is built: recognise the picture form and show "[图片]". Changing the stored message would be wrong, because the chat screen still needs the path to load the image. Edge cases include a text message that happens to start with "[", and whatever other stored forms exist, such as voice. That matching needs a look at how messages are sent.

The existing poll test should pin this down. I make the second, newest message from 赵六 a picture. The row should then preview "[图片]", and the unread badge should still count 2. That shows the substitution affects only the display and leaves the unread count and the stored messages untouched.